Binding a content card can crash the app when the item's type has ordinal 6 but no recording is attached. The accessibility description tries to read the recording's program id and hits a null. Cards like this should bind without crashing and still get a sensible content description.

In the fallback branch of the content description logic, `contentData.type` is checked against ordinals 6 and 7. For 6 the code reads `contentData.recording.program_id` without checking `recording`, so a type-6 item that has no recording throws a NullPointerException during bind. Type 7 uses `mediaId`, and everything else uses the content id through the final else, which I haven't looked at closely here.

The smallest fix is to add `contentData.recording != null` to the type-6 condition. A recording-less type-6 item then fails the 7 check and falls through to the content-id default, just like any other item. That gives it a usable description. Returning early or leaving the description empty would not. I'll also update the comment so it says type 6 only uses the program id when a recording exists. A test should bind a type-6 item with a null recording and check that it doesn't crash and that the description is the content id. Another test should confirm that type 6 with a recording still uses `program_id`.